Across the activities' network callbacks, the JSON response (already a String) gets copied into a throwaway local via toString() before being handed to Gson. The redundant temporaries make each callback harder to read. Parse the response string directly, with no change in behavior.

In MineIPlayedActivity both callbacks do the same thing. One fetches the recent-games list and the other fetches the game auth address. Each checks that `response` is not empty, stores `response.toString()` in a local `string`, and passes that local to `new Gson().fromJson`. `response` is passed to `TextUtils.isEmpty` and, in other activities, to `new JSONObject(response)`, so it is probably already a String. That makes `toString()` an identity call and the local pure noise. I'll pass `response` straight to `fromJson` for `GameListBean` and `GetGameAuthBean`. The code checks, the `deleteGameList("MineIPlayedActivity")` cache step and the try/catch all stay as they are.

The same pattern appears in many sibling activities, under names like `string`, `json` and `toString`. I'll clear them all together so the callbacks read alike. In NewsInfoActivity there is also one `toString` local that is never used, and it can just go. Nothing observable changes, so the existing parsing behavior should hold. A test that feeds a sample JSON into the callback and checks the parsed code would be enough.